Every coroutine body begins by calling a helper through an opaque name, `_0gs.A01(result)`. Nobody can tell from the name that it rethrows a failed resume result. I want the helper to have a descriptive name so these suspend lambdas are easier to read and review. Their behaviour should stay exactly the same.

In `ReminderStore$insertReminder$2.invokeSuspend`, when `label` is 0, the first thing done is `_0gs.A01(result)`. After that it builds the surface log text. The same call opens many other single-step and multi-step suspend lambdas. Examples are the three `MediaComposerFragment$setupAddYoursObserver` bodies, `StatusInteractionsViewModel$loadData$1`, `LoadResultCoroutine`, and both branches in `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1`. Going by the role it plays, `A01` probably throws if the incoming result carries a failure, but the name `_0gs` says nothing about that.

I'm renaming the class to `ResultFailureThrower` and leaving `A01` as it is. That keeps the change a pure rename: only the import and the call sites change. A rename through the IDE should catch every reference, and the compiler will flag anything it misses. Nothing about the logic changes, so no new test is needed. The existing coroutine tests should still pass, including any that check a failed result propagates as an exception.